The request body for the BIM viewer session, and the JSON reading in the sync, login and add-system presenters, go through JSON stream classes whose names and methods say nothing (d_2 with m(), c(), e(), o(); b_2 with r(), y(), A(), C()). Anyone reading or changing these presenters has to guess what each call does. The wanted outcome is that this code uses the standard, documented Gson streaming reader and writer directly, so it reads plainly. The JSON sent and parsed must stay exactly the same.

Today writeRequestBody takes a d_2 and calls m(), then writeAuthHeaders and writeExtraHeaders, then o(). writeAuthHeaders pairs c() with e() for "AuthenticationToken" and "SessionId". From the pattern these probably mean begin object, name, value and end object. The project already uses Gson, since Gson.fromJson is called on these readers. So the plain fix is to use com.google.gson.stream.JsonWriter and JsonReader directly. I could instead wrap the unclear types in a thin helper with readable names, but that adds a layer of code to keep up and still hides what is really called.

writeExtraHeaders is protected and its parameter type changes, so any subclass that overrides it has to switch to JsonWriter too. Those overrides still need a look. StreamingResponseTask builds the writer over the OutputStreamWriter and passes it to owner.writeRequestBody, so it has to construct a JsonWriter instead. On the read side, SyncPresenter's readModal maps m/r/y/A/C to beginObject, hasNext, nextName, nextString and skipValue. It keeps the behaviour where only "Modal" is kept and a later one overwrites an earlier one. LoginPresenter and AddSystemPresenter only hand the reader to gson.fromJson. Other files probably use the same types and also need checking.

A test should write the request body to a string and pin down the exact output: one object with AuthenticationToken and then SessionId, and nothing more for the base class. It should also check that readModal returns the last "Modal" value, skips other fields of any type, and returns null when there is no "Modal".